The overflow menu that opens from a history row's menu icon should sit with its right edge lined up under the icon's right edge. Right now it shows up too far right, with its left edge at the icon's right edge and the menu pushed off toward the screen edge. Please make it right-align with the icon as intended.

In FragmentCreateHistory the popup is shown with showAtLocation. The x offset is the icon's screen x, minus mMenuPw.getWidth(), plus the icon's width. The window's width is only WRAP_CONTENT and it has not been laid out when this runs, so getWidth() may not reflect the content yet. The current comment already says the width may not be measured. When it comes back as 0, the menu's left edge lands at the icon's right edge instead of its right edge.

The fix is to measure the content view with UNSPECIFIED specs just before the call and subtract view.getMeasuredWidth(). I'm not guessing at a fixed width or deferring to a post-layout reposition, because this keeps a single show call. The y offset stays at the icon's vertical middle, and I'll update the comment. The sibling fragments, FragmentCreateFavoriteHistory, FragmentScanHistory and FragmentScanFavoriteHistory, use the same getWidth() pattern and need the same measurement. In the scan ones, measuring also makes the height passed to adjustYoff real. A test should check that the popup's x equals the anchor's x minus the measured content width plus the anchor's width.